Dependency providers across the injection code are declared with several different provider types, such as Provider2 and InstanceProvider. This makes the factories hard to wire together and to read. They should all use the standard javax.inject.Provider for dependencies, so that every factory and component shares one provider type.

ClientModule_ProvideClientFactory holds its RealtimeClient dependency as a Provider2 and takes a Provider2 in both its private constructor and its static create. Other generated factories and components use Provider2 for the same role, and some use InstanceProvider. Because of these separate types, a provider handed out by one piece cannot be passed straight to another. I am changing the field, the constructor parameter and create to javax.inject.Provider and adding the import. The class stays a ProviderContract<SpotClient>, and get still delegates to provide. This is a type swap and should not change behaviour.

Callers of create must now pass a javax.inject.Provider. That means the components that hold cityProvider and clientProvider fields, such as DaggerCheckEligibilityComponent and DaggerExistingVehicleComponent, move over at the same time. Any remaining callers still need a check for type mismatches. A test should confirm that create accepts a javax.inject.Provider, calls get on it each time, and still throws the "Cannot return null" message when the provide method returns null.